The list empty view is driven through a pile of overlapping calls: setTip, setEmptyText, setErrorState, setErrorMode, setEmptyMode, showTip, showEmptyView and showLoading(boolean). Each screen picks a different one for the same job. The view should offer one way to set its text and one way to show its empty or error layout. The profile feeds load callback should use that shared way, so every screen behaves alike and stays easy to maintain.

In ProfileFeedsLoadCallback the empty view is reached through `callback.activity.emptyView`, and two paths use it. In the first, the request fails while `feedList` is empty, so it sets `tip_network_error` with `setTip` and turns the error state on with `setErrorState(true)`. If feeds are already loaded it shows a toast instead. In the second, the response has no feeds, so it picks `no_ta_image` when the user's sex is 1 and `no_ta2_image` otherwise, then calls `setErrorState(false)`. Other screens do the same two things with differently named methods. The fix is to move every caller onto the consolidated pair, `setEmptyTextResources(text, image)` and `showEmptyLayout(boolean)`. Keeping the old names as aliases would leave the confusion in place. ProfileFeedsReloadCallback mirrors this class and gets the same edit.

The arguments stay the same: `true` on the network-error path, `false` on the empty path, and image 0 in both. One edge case is a null `userProfile`. Then no text is set, but the non-error layout is still shown, as it is now. Another screen calls show before setting the text, so I need to check that the order of the two calls does not matter. Tests should check both branches of the sex test, the error path with an empty list, and that the toast still appears when the list has items.